The charge confirmation screen decides whether the gun is connected by comparing the pile status against a bare 4. That meaning is hidden in a magic number. The check should read the connected-gun status from the project's shared pile-status definitions, so its meaning is clear and kept in one place.

In ChargeConfirmVm, the onNext handler for ChargingPileCurrent sets gunConnected to true only when getPileStatus() is non-null and equals the literal 4. That flag feeds obGunConnected, and a comment notes that it gates both confirm and reserve. The comment is the only thing explaining what 4 means. If the status code ever moved, or another screen compared against its own copy of the number, the two could drift apart quietly.

I'm importing PileStatusConst from the common constvalue package and comparing against its GUN_CONNECTED value instead. I'll keep the null check first, because getPileStatus() is probably a boxed Integer. I still need to confirm that GUN_CONNECTED really is 4 and is an int, so the comparison unboxes the same way it does now. Behaviour should stay exactly the same. A test should feed status 4, some other status, and null, then check that obGunConnected is true only for 4. It may also be worth searching for other raw 4 comparisons on pile status.